The EXIF orientation handling in ImageTool matches on the raw numbers 6, 3 and 8, which readers have to decode through the comment above them. Replace these with the standard named orientation values so the intent is clear and easier to check, with the rotation behaviour left exactly as it is.

Right now the `when (exif.orientation)` block maps 6 to a 90-degree rotation, 3 to 180 and 8 to 270. It returns `rotateBitmap` for those and falls through for every other code, including the mirrored ones. The numbers are correct but opaque, and only the comment explains them. I'm switching to `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` from androidx.exifinterface. Those constants are defined as 6, 3 and 8, so the mapping stays the same. I'm keeping the project's own `ExifReader` for reading the tag and only borrowing the constants. Replacing the reader would be a much bigger change.

The only other edit in this file is the new import. The androidx exifinterface dependency probably needs to be declared in the build if it isn't already, so I should check that. A test should decode images tagged 6, 3 and 8 and confirm they rotate by 90, 180 and 270. Images tagged 1 and the mirrored codes should come back unrotated.